Sign-up currently builds one long GET URL that contains every field, including the member's password, so the password sits in the query string with everything else. The password should travel in the request body instead. The rest of the form can stay where it is.

Two other problems need fixing. The ancestral origin check looks at the wrong view's visibility, so it does not behave as the form intends. When the server rejects a registration or sends back a response that cannot be parsed, the user sees nothing at all. Both cases should show a clear message.

Right now the submit handler in SignUpActivity concatenates all the URL-encoded fields into `urlSignUp`, including `member_password`, and hands that single string to `RegisterMember_Async`. Its `doInBackground` calls `jsonParser.doGetRequest(strings[0])`. So the password ends up in the URL, and anything that records URLs records it too. The other screens that handle passwords (login, edit password, edit contact details) are being moved to the same pattern: drop the password from the URL and send it as a form field through `doPostRequest`. I want sign-up to match them. `doPostRequest` probably lives in `JSONParser` next to `doGetRequest`, and I still need to confirm its signature takes a URL and a `HashMap<String, String>`.

I'm keeping the change small. I only drop the `member_password` segment from the URL and pass the raw password as a second `execute` argument. `doInBackground` puts it into a `HashMap` under `member_password` and POSTs to the same URL. Moving every field into the body would be tidier, but it would touch the whole long builder and ask more of the backend. The backend still has to read `member_password` from the POST body for the `member_registration`-style action, and that is worth checking on the server side. The password is passed raw, not URL-encoded, because the form encoding should happen inside `doPostRequest`. Double encoding would corrupt passwords that contain special characters. The only caller always passes two arguments, so `strings[1]` is safe to index.

The ancestral origin check currently tests `ancestralOriginField.getVisibility()==View.GONE`. The view that is shown or hidden is the layout, so the check should read `ancestralOriginLayout`'s visibility. I need to make sure that is the view the spinner logic toggles.

In `onPostExecute`, a response that fails the success check currently falls through silently, and a `JSONException` is only printed. I'll add an else branch with the "Registration failed, Please check entered data" toast. The catch block gets the same "Something is wrong, we will fix it soon..." toast the other activities use.

Tests should pin down that the request URL has no `member_password` parameter and the POST body does, with special characters arriving intact. They should also cover that each failure path shows its toast.